A PPE request passed to its screen loses its responsible person when the process is killed and the saved state is restored. The responsible, a Person subclass, cannot be written into the Bundle. After restore, the request should come back with its responsible intact, including full name and nested vacation and bank-idea data.

Person is a plain abstract class whose fields Gson fills by key. Writing a PPERequestModel into a Bundle uses Java serialization, so every object it reaches must be Serializable. The responsible field holds a User, which probably extends Person, and Person does not implement Serializable. So the write fails once the Bundle is actually parcelled. Person also holds VacationOptions, VacationPlanData and BankIdeaUserInfo, and those need the same treatment or serialization fails further down the object graph.

I could switch to Parcelable, but that means hand-written or generated code for every field in Person and the nested models. Marking the whole graph Serializable is the smaller step and matches the way the request already goes into the Bundle. Subclasses of Person, and any other types its fields hold, still need a check. The test should build a User with a name and a VacationOptions, put the request in a Bundle, and push it through a real Parcel, because an in-memory Bundle never serializes. It should then check that getFullName reads back as "Петров Пётр".